Two editor panels misbehave. A clip stretched past 20 seconds on the timeline should keep its length when the duration panel is opened and confirmed with OK, and the panel's maximum label should show that length. The clip volume bar should also track the finger as drawn, so touching its middle gives about half volume.

The existing duration test only covers clips up to 10 s. I suspect the panel caps its range at a fixed 20 s, so a clip resized on the timeline with `resizePic` to 21000 ms is probably cut back when the user taps OK. The fix likely belongs in the duration panel code: its maximum should grow to the clip's current length. I need to confirm where that cap lives. The test resizes clip 0 to 21000 ms, reopens the panel through `getDurationll`, expects `getDurationMaxTv` to read "21.0s", taps `getDuration_ok`, and expects `durationMs` to still be 21000. That catches both a wrong label and a silent truncation.

For the volume bar, the current tests only drag past the two ends, where clamping hides any error in the mapping. The mapping from touch to volume probably ignores the geometry the bar uses when it draws, such as padding or the thumb inset. I will have the bar lay itself out with `draw(bar)` first, then drag to its midpoint. I will assert a volume of about 50 with a tolerance of 3, because the thumb insets may shift the exact centre slightly.